The app has no model for the server's feedback conversation, so the list of a user's feedback messages and the customer-service replies cannot be read or shown. A model is needed that separates replies from user messages and lets the list be ordered by time.

This file holds the response models for the scan endpoints, such as ImageScanPlantResultData with its num and results. The feedback list call in DataApi, feedbackList(page, limit), needs a return type, and it belongs here beside the other response models. The server sends success and a data object holding feedbackList. Each item has messageType (1 marks a customer-service reply), communContent and createTime as a "yyyy-MM-dd HH:mm:ss" string. I make every server field nullable because any of them may be missing. FeedbackItem is a plain class with vars, not a data class, so the client can set createTimeStamp on it after parsing.

createTimeStamp is a non-null Long that defaults to 0. The client fills it in from createTime, and if the string is missing or cannot be parsed it stays 0. A test should deserialize a sample payload that has some fields missing, and check that createTimeStamp is computed from a valid createTime. I also add a small Probability holder with average, min and variance. Its users still need a look.